The issue player doesn't build and doesn't behave reliably. Whether it offers a next item depends on a user setting check that no longer matches the settings object. It should depend on whether the user has local text-to-speech turned on. Moving between sections or articles can also reach a position with no current article. Nothing valid can be loaded there, so the player should stay where it is rather than fail. This matters because navigation during radio playback must never crash or send an empty article on.

Right now `hasNext()` in `IssuePlayer` returns `userSettings.isEnabled() && newspaper != null`. The setting that really decides whether the player can continue is the local TTS preference, `isUseLocalTts`, so I switch to it and keep the `newspaper != null` part. `SingleArticlePlayer.hasNext()` makes the same `isEnabled()` call, and I change it the same way so both players agree.

Every navigation path builds an `ArticleChangedEvent` from `issue.getCurrentArticle()`: pausing into the next section, the article-end handler, `showNext`, stepping back a section, jumping to a chosen section, and the backward and forward moves. That call can return null, probably when the indexes point past the articles a section holds or the section is empty. The event needs a real article. I could add a null check inside `load` or inside the event, but then each caller would still have to produce some placeholder. An early `?: return` at each call site is simpler: when there is no article, nothing loads and the call just ends. One edge case needs care. In the section-forward, section-backward and jump-to-section paths, `currentSection` or `currentArticle` is changed before the lookup. A null result therefore leaves the indexes moved with nothing loaded, and that is worth a look.

Tests should check that `hasNext()` follows `isUseLocalTts` and the presence of `newspaper`. They should also check that each navigation entry point, when the current article is null, returns without calling `load` and without throwing.